On the appointment list, when loading the next page fails (for example, with a network error), the page counter has already moved forward. The next pull-up then skips a page instead of retrying the one that failed. Also, rows for entries without an avatar sometimes show another person's head image from a recycled row. Both problems should be fixed.

sendRequest sends the current currentPage. For load-more, the counter is probably incremented before the call. onFailure only posts a delayed UI update and never touches currentPage, so after a failed pull-up the next attempt asks for the page after the lost one. My fix is to capture currentPage in a final local at the start of sendRequest. In onFailure, I step it back by one only when this was a pull gesture (showLoading false), the requested page is above 1, and currentPage still equals what was requested. That last check keeps a refresh that has already reset the counter from being clobbered by a stale failure. To use showLoading inside the callback, the parameter has to become final. A test should show that a failed second-page load followed by another pull-up requests page 2 again, and that a failure on page 1 leaves the counter alone.

In the adapter's getView, the image is only set when getAvatar is non-empty. A reused convertView therefore keeps whatever image it had before. I'll add an else branch that sets no_net_head as the placeholder.